When blocking a friend fails on the server or network, the profile screen still acts as if the block worked, and the same happens when accepting or cancelling a friend request fails. A failed block should leave the profile screen open, show no "blocked" toast, and keep the friend.

Today the block_insert callback in CheckActivity logs the response and then goes straight on to show the R.string.blocked toast and carry out the rest of the success path. It never checks that a response came back. When the request fails, the AjaxCallback gets a null object, so Log.d is handed null (which may itself throw) and the user is told the block worked. The accept (friend request ok) and ask_del callbacks have the same shape. ask_del makes mainview visible even after a failure. My fix is an early return when object is null, at the top of each callback and before anything else runs. This matches how a failed delete already leaves things alone. A status-code check would be finer, but a null object is the clear failure signal here.

For the test, I extend the existing failed-delete case instead of writing a new one. I also make friend/block_insert fail, click friend_block, and confirm. Then I assert that check is not finishing and that no "blocked" toast appeared, next to the existing assertions that ingview stays shown and no "deleted" toast appeared. The accept and cancel paths probably deserve similar coverage later.